The image-loading parameters have misleading names. The integer passed to DrawableCache.loadDrawable is called "type", and "index" in the load task, yet it is really the cache file name (stored as id.bm). The integer passed to the bitmap cache is called "sign" or "index", yet it is a target width. Callbacks are called "backport". Callers cannot tell what to pass. The names and Javadoc should say what each value means, with no change in behaviour.

Right now loadDrawable(imageURL, type, backport) returns a soft-referenced Drawable when one is cached and useSoftReference is on. Otherwise it submits a DrawableLoadTask to the shared threadPool. The task calls loadDrawableFromFile, which uses the int as the file name, downloads into directoryPath when that file is missing, and builds the Drawable from directoryPath plus the separator plus that int plus ".bm". So "type" is really a cache-file id, and the Javadoc calling it 类型 is wrong. I'll rename it to id throughout DrawableCache and DrawableLoadTask, rename backport to callback, and fix the Javadoc to say the value is the cache file name, id.bm.

On the bitmap side, decodeBitmap passes its int ("sign") straight to AppUtils.decodeSampledBitmap, while requestBitmap hands its "sign" to a BitmapLoadTask, which stores it as "index" and passes it to decodeBitmap. It reads as a width, so I'll name it width in all three places. I'll also rename the backport parameter in BitmapCallbackPoster. This is a rename only: parameter order, types, the existsIn check and the soft-reference handling all stay the same, so existing callers still compile. A test should confirm that loadDrawable with a given id still reads and writes id.bm under cachePath, and that a cached URL still returns without queuing a task. Before settling on width, I still need to check how decodeSampledBitmap actually uses its argument.